Users upgrading from the previous app release lose all their saved scan history. The database schema is now at version 10, but a version 9 file has no path forward and gets wiped on open. Data must carry over through the update.

The database declares schema version 10, and the doc comment says any start version without a full path to 10 hits the destructive fallback. The registered migrations stop at migration8To9. So a file at version 9 has no route to 10, and buildDatabase's fallbackToDestructiveMigration drops everything, including scan results. The only schema difference seems to be the `categories` column on `t_food_info`. I'll add a 9→10 migration that adds it as TEXT NOT NULL DEFAULT ''. The default matters: Room's validation needs NOT NULL to match the entity, and existing rows need a value. I'll register it in the builder and fix the comment to read 9→10.

A test should insert a scan, close the instance, reset the singleton, and rewrite the file to look like version 9 by dropping the column and setting the version to 9. Then it should reopen and assert the scan is still there.